The entry editor's callbacks are muddled. One form-edit object serves both as a value callback and as a no-argument tap, so a "set the text" edit also carries a tap action that would try to flip a string as if it were a boolean. The dictation "download language" button borrows a general onboarding callback that also offers a tap action for kinds where it means nothing. The editor should behave exactly as it does now: section toggles, the flag, the delete button, text edits and the language download. But each callback should only offer the one thing it can actually do.

Right now `Edit` in the editor implements both `g6.a_2` (the no-argument `b()`) and `g6.c_2` (the one-argument form). Its kind field chooses the behaviour. Kind 0 sets a state to the passed value, kind 3 adds or removes a feeling id from a comma-joined string, kind 1 flips a boolean and kind 2 sets it true. The trouble is that `b()` exists on every instance. An `Edit(resonance, 0)` is typed as a no-argument callback too, and calling it would cast a string state to `Boolean`. Nothing in the types stops it from being passed to the wrong slot. The dictation section's download button uses `CallbackLambda` with kind 2, which casts its target to `voice.VoiceRecognizer`. That class implements `g6.a_2` for all of its kinds, even though kinds 0 and 1 are not download actions.

My plan is to split by callback shape rather than keep one class with a growing kind switch. `Edit` keeps only `g6.c_2` and kinds 0 and 3, and I update its doc comment to say so. A new `Tap` implements only `g6.a_2`. Kind 1 flips the flag, kind 2 sets it, and kind 4 calls `recognizer.downloadLanguage()`. I make `Tap` an inner class, not static, so kind 4 can reach the editor's own `recognizer` field. That way the download no longer goes through an untyped `Object` target. I considered adding a kind to `Edit` instead, but that keeps the same mixed-shape problem.

The call sites move to match. The delete nav uses `Tap(showDelete, 2)`. The resonance, alternative and healthy-adult section toggles use `Tap(..., 1)`, and so does the flag section. Their text fields stay on `Edit(..., 0)`. The download argument becomes `Tap(null, 4)`. A null state is fine there because the kind 4 branch never touches `state`. It would only break if someone built a kind 1 or 2 `Tap` with null, where the `(Boolean)` unboxing would fail. Every other call site passes a real boolean state.

`CallbackLambda` then loses kind 2. It drops `g6.a_2` and its `b()` that cast `target` to a recognizer, and its doc comment should no longer mention the download button. Before removing that, I still need to check that no other caller builds `CallbackLambda` with kind 2 or passes one where a no-argument callback is expected. A caller of the second sort would stop compiling, which is what I want to learn. Kinds 0 and 1 (the flag switch's onCheckedChange and the recognizer dispose effect) stay as they are.

Behaviour should not change, so the tests should pin down that it doesn't. Tapping a section header opens it and tapping again closes it. Tapping the flag toggles `flagged`. On an existing entry, the delete nav sets `showDelete` true and a second tap leaves it true. The missing-language button reaches `downloadLanguage()` on the recognizer. Text edits and feeling toggles still write through `Edit` as before. The existing save-path test in the editor tests should keep passing. Its lookup of the saved row now filters by body rather than assuming a single row. That is probably because other tests can leave entries in a shared database, so it is unrelated to the callback split.

One smaller point: because `Tap` is an inner class, each instance holds a reference to the editor content object. That matches how the other editor lambdas capture state, and these objects are rebuilt on every composition anyway, so I don't expect it to matter.